The splash retry code keeps its retry delays and its per-ad-unit loaders in raw, untyped collections. Every read needs a manual cast, and the compiler cannot catch a wrong element type. Give these collections proper generic types so reads are type-checked and cast-free.

In SplashRetryLoader, retryDelays is a raw ArrayList. The retry path casts the element at failureCount - 1 to Integer and multiplies by 1000 to get the delay in milliseconds. SplashRetryManager keeps its loaders in a raw ConcurrentHashMap, and every lookup by adUnitId casts the result to SplashRetryLoader. The behaviour is correct as long as only the right types are ever put in. The raw types hide that contract, cause unchecked warnings, and would let a wrong insert fail at read time with a ClassCastException instead of at compile time.

I'm declaring retryDelays as ArrayList<Integer> and loaders as ConcurrentHashMap<String, SplashRetryLoader>, then dropping the casts. Suppressing the warnings would be the other option, but it fixes nothing. The delay arithmetic stays the same; the Integer now just unboxes implicitly. I still need to check that every insert into both collections already passes the right types. A test should confirm that failure counts 1 to 3 with delays [5, 10, 30] still give 5000, 10000 and 30000 ms, and that lookups by ad unit return the stored loader.